This validation module is pinned to an older Jing layout, so it no longer compiles or finds its messages against the current Jing library. RngProperty and the RELAX NG message bundle have moved to new packages. The code needs to build and report Jing's messages again with the newer release.

DocumentTypeImpl imports RngProperty from com.thaiopensource.relaxng.impl. In the newer Jing that class lives in com.thaiopensource.validate.prop.rng, so the import fails. Error reporting also loads the bundle com.thaiopensource.relaxng.impl.resources.Messages through ResourceBundle.getBundle. A MissingResourceException is caught and the bundle is left null, so the code still runs. The failure is silent instead: the bundle is never found, and Jing's localized text probably falls back to whatever the null path does. I point the lookup at com.thaiopensource.relaxng.pattern.resources.Messages, where the bundle now lives.

The sibling class that builds the schema readers imports RngProperty from the same old package, so it needs the same fix. That class still imports CompactSchemaReader and SAXSchemaReader from relaxng.impl. I need to check that those still exist in the upgraded jar. I am not adding a fallback that tries both bundle names, because we target one Jing version. A test should trigger a validation error and assert that the bundle resolves to non-null and produces the expected message text.